Autocomplete location options built from categorized API responses always come out with no tracking properties. Any tracking data the backend sends for an item is thrown away, so analytics cannot attribute selections. The properties the server supplies for each option should carry over into the domain model.

Inside CategorizedResponse.toDomainModel(), each API item becomes a LocationOption. Label, sublabel, id and thumbnail are copied over, but trackableProperties is hard-coded to null. The API item already exposes trackingProperties, so the data arrives and is simply dropped during mapping. The fix is to map it. The domain field probably expects the project's trackable wrapper and not a raw map, so I'll build one with the trackable builder from the tracking event package and putAll the item's properties into it. I won't pass the map through directly.

When trackingProperties is null, the option should keep a null trackableProperties, not an empty trackable. A safe-call let gives that. An empty map still produces an empty trackable, which seems fine. Tests should check that a populated map shows up intact, that null stays null, and that category order and the other fields are unchanged.